The call adapter factory that turns service methods returning LiveData into live, observable requests is written against short, unclear names (a base class `e_2.a_2`, an override `a(...)`, a `hq.t` parameter) rather than Retrofit's public API. That makes it hard to read and to build against the real library. It should use Retrofit's own factory API and keep exactly the same adapting behaviour.

Right now the factory extends `e_2.a_2` and overrides `a(Type, Annotation[], hq.t)`. It calls `e_2.a_2.a(returnType)` to get the raw type and `e_2.a_2.a(0, observableType)` to get the first type argument. These map onto Retrofit's `CallAdapter.Factory`, its `get` method, and the static helpers `getRawType` and `getParameterUpperBound`. Because those helpers are inherited from the base class, I can call them without qualification. The logic itself does not change: return null unless the raw return type is LiveData, take the inner response type, and set `wrapsApiError` when that type's raw class is `ApiError`. I am renaming against the library and nothing else.

This cannot be done in isolation. `@Override` only compiles if the base class and signature line up. The adapter class also has to implement `CallAdapter` with `responseType()` and `adapt(Call)`, and the builder code has to register the factory through `addCallAdapterFactory` on a `Retrofit.Builder`. Other files that use the old names probably need the same treatment, and I still need to check them.

A test should build a Retrofit instance with this factory and check two things. A method returning `LiveData<SomeModel>` or `LiveData<ApiError>` should get an adapter whose `responseType()` is the inner type. A method with a non-LiveData return should get null from the factory, so Retrofit falls back to its other adapters.